The village state uses names that don't say what things are, and some of them point at the wrong thing. The fish are called "timed sprites", the wheat plots "floating scores", and the quest wood counter is a "secondary resource". The story step is called "tickCount". The building fields are worse: the one named camp appears to hold the storehouse, and tower appears to hold the main house. Tests and save code are hard to read and easy to get wrong. Names should match the game's own terms: fish, wheat plots, storehouse, main house, the expand sign, the pets' views, quest counters and story step. Behaviour and save format must stay exactly as they are.

Right now the village canvas holds its fish in a vector called timedSprites of TimedSprite and its wheat plots in floatingScores of FloatingScore. Its buildings sit in fields like camp, tower and barracks, and its views are view1, view2 and extraView. The rules test reads accordingly. It sets a fish's mode through timedSprites, moves something called barracks to posY 757, and adds FloatingScore entries, one with stage 5 and eleven with stage 0. It then checks that a reloaded canvas gives back those values, including a wheat-plot count of 18. The storehouse-upgrade test grabs village.camp as the store and gates it on village.tower.frame. The quest test drives GameState.tickCount and VillageCanvas.secondaryResource. The test's own name, "noHousePassesTheMainHouse", and its comment about the storehouse at kind 2 show that tower is really the main house and camp is really the storehouse.

Names drift like this when each field is named by its type or by where it sits, not by its role. Comments alone won't fix it. Anyone who writes village.tower while thinking "main house" is reading against the code. So I'm renaming the fields, classes and statics themselves to the game's vocabulary: fishes, wheatPlots, storehouse, mainHouse, expandSign, piView, questWood, fishCount and storyStep. The save layer gets the same treatment. Its pet positions (baseX, maxX, x1Pos…) become piX, poX, piWidth and so on, and its init helpers get names that say which list they fill.

The risky part is the building fields. Their meaning moves as well as their spelling. I have to map each use by the object it actually holds, not by the old word. Old camp becomes storehouse, old tower becomes mainHouse, and in the round-trip test old barracks probably becomes expandSign. That last one should be checked against how the save code assigns the building fields when it restores the objects record, since those fields are set there. If I blindly rename "tower" to "tower", the upgrade test would gate the storehouse on the wrong building and could still pass or fail for the wrong reason.

Beyond this test, the same renames reach the canvas, the record store class and its header comment about the ten records, the village walkthrough test, the pet classes that take the fish vector, GameState, and whatever reads the old static counters. Everything has to compile together, so I'll sweep all call sites rather than leave aliases. The record numbers and the order of reads and writes must not move, because saved data has to load unchanged.

The tests should pin down that nothing but names changed. The round trip still reads back frame 2, hole state 1, fish mode 1, posY 757, 18 wheat plots with stage 5 at index 6, gold 7 and stone 9. The storehouse still refuses to pass the main house and keeps its prices. The quest update still reaches screen state 20 and leaves the story step at 6. If these assertions hold with only the identifiers swapped, the rename has kept behaviour intact.